The base util code reaches string resources through an `AppResources.StringRes` wrapper and reads preferences through getter calls like `getCurrentUser()`. It should use the generated `R.string` resources and `AppPreferences`' Kotlin property accessors directly, so the helpers stay readable and consistent across the module.

Today `LanguageHelper.getLanguageName` resolves the "GLOBAL" label through `AppResources.StringRes.global`, and `prioritizeLanguages` calls `AppPreferences.getCurrentUser()`. I'm moving the whole util package at once to `R.string` and to `AppPreferences` properties such as `currentUser`, `language` and `token`. The same pattern runs through `ShareHelper`, `NotificationHelper` and `DeviceInfo`, so a single file can't move on its own. Either the wrapper goes away or it keeps hiding the real resource ids, and importing `com.calravel.base.R` directly is the plain Android way.

Behaviour here should not change. The "GLOBAL" check stays case-insensitive, and other codes still go through `Locale(languageCode).displayLanguage`. `currentUser` is probably nullable like the old getter, so the `?.let` keeps working. A test should confirm that "global" in any case returns the localized string, that a null list gives an empty result, and that the system language is still put first when a user exists. The rest of that ordering is cut off here, so I still need to check it.